A task's observer can still deliver a finish or an error after the task has already ended, so callers may see two terminal events: an error followed by a finish, or two errors. Each task run should emit at most one terminal event, and any later finish or error should be silently dropped.

Right now the observer's onFinish returns early only when disposed is set. onError checks nothing and always goes on to forward the error, with a try that sends failures from the downstream onError to RxJavaPlugins together with the original. So if the upstream misbehaves and calls onError and then onFinish, or onError twice, the downstream sees more than one terminal signal. I'll guard both callbacks on disposed or terminated. In onError, terminated must be set before forwarding, so that a re-entrant call made from inside the downstream handler also gets dropped. onFinish presumably sets terminated further down its body; I need to check that, and that the field is declared and reset wherever a run starts. That probably means changes in other parts of the class.

I'd rather keep one shared flag than separate per-callback flags, because what must hold is "one terminal event across both paths". Tests should cover three cases: error then finish delivers only the error, finish then error delivers only the finish, and a second error is ignored. It's also worth checking that an error arriving after disposal still emits nothing.